Each group of app tests signs users in its own way. The shop steps, the chat tests and the settings steps each register a phone through the login and register screens, log in, and keep their own record of which phones are already registered. Small helpers such as typing into a field, letting time pass, or finding a view by its text are also spread across step classes. This makes the suites drift apart and makes new tests harder to write. I want one sign-in and one set of these basic helpers that every test class shares. The tests should behave exactly as they do now.

Right now `ShopSteps.signIn(phone)` opens `LoginActivity`. If the phone is not yet in its private `REGISTERED` set, it goes through the register screen first, waits for `BackendServer` to hand out the SMS code, and fills in `ShopSteps.PASSWORD` twice. Then it logs in and checks `ConfigManger.getLoginInfo`. `ChatJobsTest` has its own `REGISTERED` set and its own `PASSWORD` ("chat1234"), and probably its own copy of the same flow among its steps. `SettingsSteps` describes itself as covering signing in too, and it has a `noSession` that clears the HTTP client's cookies. So there are at least three copies of the same idea, each with its own registry and password.

The fix is to put sign-in and the generic helpers into `AppTest`, which all these test classes already extend. `ShopJobsTest` then calls `signIn`, `type`, `advance`, `find` and `root` as inherited methods rather than through `ShopSteps`. It probably does the same for `page` and `tap`, since their static imports go as well, but I still need to check that those two end up reachable from `AppTest`. `ShopSteps` keeps what is really about the shop: `addAddress`, `commitOrder`, `row`, `waitForText` and the WeChat pay and dialog helpers. Its own address entry switches to `AppTest.type`, and its doc comment gets rewritten to match what is left.

I could keep one step class as the owner of sign-in and have the others call into it. The chat and settings suites have nothing to do with the shop, though, and `AppTest` is the one place every suite already depends on. Putting the helpers in the base class also removes the static imports and the `ShopSteps.` prefixes from the tests.

The passwords differ per suite, so the shared `signIn` takes the password as an argument. Shop callers pass `ShopSteps.PASSWORD`, and chat callers pass their own `PASSWORD`. Now that one registry holds phones for every suite, a phone registered with one password and later signed in with another would try the wrong password and fail the login check. Today each test uses a distinct phone (13900000302 through 13900000310 in the shop tests, 139000066xx in chat), so this should not happen, but the registry has to stay keyed by phone. I also need to decide where `noSession`'s cookie clearing goes. The HTTP client and its cookies live once per JVM, so a previous test's session could otherwise still answer. That clearing probably belongs in the shared setup or in the shared sign-in path, and I need to check the settings tests that relied on it.

Alongside this, `OrderJobsTest.orders` switches to `signIn(phone, ShopSteps.PASSWORD)` and drops its `find`, `page` and `root` imports. `ChatJobsTest` loses its registry and `BackendServer` import. It also uses `root(...)` instead of `getWindow().getDecorView()`, which suggests `root` now lives in `AppTest` with that meaning. `SettingsSteps` drops `EditText`, `BackendServer` and `noSession`. `ShopSteps` drops its now-unused imports: `EditText`, `ViewGroup`, `LoginActivity`, `ConfigManger`, `Duration` and `BackendServer`.

This is a refactor, so no new test is needed. The existing suites are what pin the behaviour. Every shop, order, chat and settings test should still pass, each user should register once and then log in, and a failed login should still throw before the test moves on. It is worth running the suites in different orders to make sure a shared registry or a leftover session does not make one test depend on another.